The shared screen header can only set its title; its back button always closes the activity and is always present. Some screens need to hide the back button, for example top-level screens, and to show an action icon in the right-hand slot. Screens should be able to configure both through the header helper.

Right now HeaderView looks up header_title and header_left_small in the constructor. It keeps the title in a field but holds the back view only in a local, so once the click listener that finishes the activity is wired, nothing can touch the back button again. The right-hand slot, header_right_small, is never looked up. Screens that want a right action or no back arrow would have to dig through findViewById themselves, which defeats the point of the helper.

I'll keep back and right as fields and look up header_right_small next to the others. I'll add a way to toggle the back button's visibility between VISIBLE and GONE, and a way to set the right icon that also makes that view visible. Both return this, so they chain with setTitle. I cast right to ImageView only when setting the icon. The constructor already null-checks back, but these new methods don't. That means a layout without those ids would crash if they are called, and callers should only use them on headers that include the views. A test should check that back ends up GONE and that the right view ends up VISIBLE with the given drawable.